The plan screen talks to the backend over plain HTTP for every call it makes: checking in to a plan, deleting a plan, adding a plan, and loading the user's plan list. These requests carry the user's id and plan details unencrypted. The backend is reachable over HTTPS, and the app should use it for all of these requests so the traffic is encrypted in transit, consistent with the rest of the app, which is moving off plain HTTP. Behaviour, endpoints and parameters should otherwise stay exactly as they are.

In this fragment, planSignUp, deletePlan, the add-plan path and the my-plan loader each build their request URL with a StringBuilder. Each one appends a hard-coded "http://" base plus "index.php/" and then the endpoint name: user/check, user/delete_plan, user/add_plan or user/my_plan. The parameters, such as user_id and plan_id, go into a HashMap that is sent with the request. The problem is the scheme. Every call from this screen goes out over cleartext HTTP.

The cleanest design would be one shared base-URL constant, and the repeated literal is a hint that one belongs here. I'm still keeping this change narrow. I'll change only the scheme to "https://" in each of the four builders and leave the host, the path pieces, the endpoint names and the parameter maps untouched. Other files in the project are being updated the same way, so a per-site edit stays consistent with them. Pulling the base out into a constant can come later as a separate refactor without mixing concerns. I do need to check that no "http://" copy of this base is left anywhere else in this file.

There are edge cases to think about. The server has to present a certificate the device trusts, or these calls will start failing where they used to succeed. Any network security config or cleartext allowance in the manifest probably needs a look too, though removing it is out of scope here. A test should check that each of the four requests targets the https scheme with the same path and parameters as before. It should also check that sign-up, delete, add and list all still succeed against the real endpoint.